The toolbar configuration is too narrow to use. Background and foreground colours can only ever be "none", elevation accepts only a fixed elevation, and actions are an untyped list. There is also no way to react to a navigation icon click. Callers should be able to set real colours, any elevation kind and typed action buttons. Navigation should go back by default, and callers should be able to override it.

Right now `backgroundColor` and `foregroundColor` are declared as `UikitColor.None`, so the only value they accept is `None`. `elevation` is declared as `ElevationConfig.FixedElevation`. `actions` is an `ArrayList<Any>`. The file also refers to `R.drawable` and `R.attr` without importing `velbeno.uikit.R`, which probably keeps it from resolving from this package. I'll widen the colours to the sealed `UikitColor`, widen elevation to `ElevationConfig` with an explicit `FixedElevation(0)` default, type actions as `ActionButtonConfig`, and add the R import.

I also want to settle colour rules here, so each renderer doesn't reimplement them. `titleColor` is simply the foreground colour. When that is `None`, the title keeps the toolbar's own colour. `iconTintColor` falls back to `defaultColor` when the foreground is `None`, because an untinted navigation icon would look wrong. For navigation, a nullable lambda `navigateListener` defaults to `holder.navigateBack()`. Setting it to null should probably mean no click handling; the renderer needs a look to confirm it handles null. Tests should pin down these cases: a `None` foreground gives the default tint, a set foreground drives both the title and the icon, and the default listener calls `navigateBack`.